The generated factory that bundles the service providers into a ServiceLocator still asks for the old GalteRoService type. The rest of the dependency wiring now builds and hands out PrivorioGalteRoService. The two no longer agree, so the bundle probably cannot be given the GalteRo service the graph produces, and assembling the ServiceLocator breaks. The factory should accept and pass on the same GalteRo service type the graph provides, and take the same eleven providers in the same order. Existing callers should not notice the change beyond the type.

ProviderBundleFactory holds eleven providers, one per service type, and builds a ServiceLocator from them. Today the GalteRo slot is typed as GalteRoService in five places: the import, the field, the two constructor-style provider parameter lists, and the method that takes the resolved services. Elsewhere the wiring has moved to PrivorioGalteRoService. PrivorioGalteRoServiceFactory returns that type from a charger SDK through ChargerProviders.provideSdkChargerCommands. The Kotlin module that lists the services imports PrivorioGalteRoService under the alias GalteRoService. So the graph supplies PrivorioGalteRoService while this bundle expects GalteRoService, and the two do not line up.

The Kotlin side gets by with an import alias, but Java has no import aliases. Here I have to name the type directly. I could instead add a binding that adapts PrivorioGalteRoService back to GalteRoService. That adds a layer only to keep an old name alive, when the graph already treats the Privorio type as the GalteRo service. So I am changing the type in all five places, the import, the field and all three parameter lists, and nothing else. I am keeping the names galteRoServiceProvider and galteRoService. The position of the slot, between userManagementService and caldeRioService, stays the same, so anything that passes arguments by position still matches. Missing even one of the five spots would leave a type mismatch, so all of them change together.

Other things still need a look. I need to check whether ServiceLocator itself declares its GalteRo member as PrivorioGalteRoService. If it still says GalteRoService, the call that builds it will not compile until that changes too. Any hand-written callers of the factory's static create or new-instance methods also need checking. A test should build the factory with providers, one of them returning a PrivorioGalteRoService instance, and assert that the resulting ServiceLocator exposes that same instance. It should also confirm the whole component compiles against the graph.